The tab pages set the status bar colour by passing bare numbers to StatusBarUtil.setColor: 0 for the transparent state, and -1 for the white state that shows once the top bar appears on the fourth page. Anyone reading these calls has to know that 0 means transparent and -1 means opaque white, which makes the scroll and resume logic hard to follow and easy to break. The calls should say which colour they mean, across all tab pages. What users see must not change.

In ViewPage4Fragment, the status bar colour is set in three places. During view setup it is set to 0. In the scroll listener it becomes -1 when scrollY reaches perHeight and rlTopBar is shown, and goes back to 0 when rlTopBar is hidden. The resume path repeats the same two calls based on rlTopBar's visibility. ViewPage2Fragment and ViewPage5Fragment also pass 0 when they are shown. ViewPage3Fragment does the same through the zxing package's StatusBarUtil. Nothing is wrong at runtime. The problem is that the meaning sits in magic integers.

I'll use android.graphics.Color.TRANSPARENT and Color.WHITE instead of 0 and -1. TRANSPARENT is 0, and WHITE is 0xFFFFFFFF, which is -1 as a signed int, so every call receives the same value as before. That is why I'm using the platform constants and not constants defined in the fragments or in StatusBarUtil: they already exist, carry the right meaning, and add nothing new to maintain. Each of the four fragments needs the Color import. The two StatusBarUtil classes should probably be checked to confirm they take an ARGB int, so that passing these constants reads correctly.

Since the values are identical, no behaviour should shift. A test or manual check should confirm that on the fourth page the bar is transparent at first, turns white once the scroll reaches perHeight, returns to transparent below it, and is restored to match rlTopBar's visibility when the page comes back. It should also confirm that pages 2, 3 and 5 still show a transparent status bar.